DateUtil still reads its relative-time strings ("just now", minutes/hours/days ago) from the old me.garsavio.common.Strings holder. String resources are consolidated under the model package and other classes already use it, so DateUtil should too. That keeps one source for string ids and lets the build resolve cleanly.

Right now the relative-time formatter in DateUtil looks up just_now, minutes_ago, hours_ago and days_ago through me.garsavio.common.Strings. Other classes, such as the application class, already call getString with me.garsavio.model.StringRes, and neighbouring code is moving off the common packages generally. If the common holder is going away, DateUtil will stop compiling, and in the meantime the app has two places to look up the same ids. The fix is to change the import and the four references to StringRes. I am not wrapping or aliasing the old holder, because that would keep the split alive.

The thresholds stay as they are: under 60 seconds, under 3600, under 24 hours, under three days, and after that the full format. So do the String.format calls. I still need to check that StringRes really defines all four ids and that the format strings keep the same placeholder. A test should pin one value in each band, including the exact boundaries such as 60 and 3600 seconds.